Changing the profile picture with the camera has no test. Choosing the camera from the picture-source dialog, taking a photo and coming back should upload that photo and make it the user's avatar on the backend. I want this path covered end to end so a regression in the camera flow gets caught.

The profile tests already drive the screen through `openProfile`, `latestAlertDialog`, `waitUntil` and the fake `backend.store`, which I can read with `userByUuid(TAYLOR_UUID)`. I want to reach the camera path the way a user does. I click `R.id.change_picture` and pick the first entry in the source dialog, which is probably the camera option. Then I check that the started activity uses `MediaStore.ACTION_IMAGE_CAPTURE`. That is better than calling any upload helper directly. To avoid a runtime permission prompt getting in the way, I grant `Manifest.permission.CAMERA` on the application shadow before clicking.

The important edge case is how a real camera replies. When the app passes `EXTRA_OUTPUT`, the result data comes back null and the image sits at that URI. So I read the output URI from the capture intent and register a small byte stream for it on the shadow content resolver. Then I deliver `RESULT_OK` with null data. The upload is asynchronous, so I use `waitUntil` until the stored `avatar_url` equals the expected `data:image/jpeg;base64,` URL for those bytes. The file probably also needs imports for `Manifest`, `MediaStore`, `Activity` and `ByteArrayInputStream`, and I still need to check that.